Throughout the app, screens get the logged-in user from the application class through an accessor whose name ends in an unexplained "_2". Nobody reading HomeFragment, the document detail screens, chat or the URL builders can tell what that suffix means, or whether another variant should be used instead. I want that accessor to have a plain name that says it returns the current user, and every caller moved to it. Nothing the app does should change: the same user object, fields and requests. The point is that this heavily used call reads clearly.

Right now every place that needs the signed-in user calls YDApplication.getUser_2(). In HomeFragment it is called when a school is picked in onActivityResult, in the init code before the video adapter is built, in loadHomeVideo, getUserScore, getSchoolInfoHome, checkForVip, the tag and document-tab loaders, initBillView, the phone top-up order, the banner fetch, the school-name click, the CMB pay check and loadUnReadLetter. The same call also shows up in FeatureDetailActivity, DocumentDetailActivity, ChatMsgActivity, PGCDocumentFragment and UrlsDotNet, and probably in more files. The behaviour is fine. The trouble is the name: "_2" says nothing, and it suggests there is or was some other user accessor that should be kept apart from this one.

The fix I want is a pure rename to YDApplication.getCurrentUser(), with every call site updated the same way. I could keep getUser_2() as a deprecated alias that forwards to the new method, which would shrink the change. But then two names would point at one object, and that is exactly the kind of confusion I am trying to remove. Since every caller is inside this project, moving all of them at once is cleaner. The compiler will catch any I miss once the old method is gone.

One property has to hold after the rename. Callers treat the result as a shared, mutable object, not a copy. checkForVip writes setVip, and DocumentDetailActivity and FeatureDetailActivity later read isVip. The tag loaders store JSON with setTags, and PGCDocumentFragment's initTop reads getTags back, so the grid shows the tags saved by the previous successful load. The banner fetch stores setDocumentBanner, and both detail screens' loadBanner read it. The school picker writes setLibrarySchoolName and setLibrarySchoolId, and the school-name click checks for the "0" marker. So the renamed method has to return the same instance the old one did. Keeping its body as it is should give that, though I still need to look at how the instance is cached or rebuilt inside YDApplication.

Some edge cases are worth checking rather than assuming. loadUnReadLetter returns early when the user id equals "0" or the token is empty. Those checks only make sense if the accessor never returns null, and that contract must carry over unchanged. I should also search for any other user accessor on YDApplication, such as an unsuffixed or "_1" variant, to confirm none of these calls was meant to use it. Reflection or string references to the old name would slip past the compiler, so I want a text search for "getUser_2" across the project, including the Java files beyond the ones named here.

What else has to change is only the call sites: HomeFragment, the activities and fragments above, UrlsDotNet's getCmbSignUrl, doCmbSignUrl, saveUserInfo and getUploadPicUrl, plus whatever else turns up. Comments that mention the old name, if any, should move too. No URL, request parameter or stored field changes.

For tests, a clean build is the main gate. Beyond that, a small test should pin that getCurrentUser() returns the same instance on repeated calls, and that a value set through it, for example setVip or setTags, reads back through a later call. A second check is that the default user still reports a non-null object with id "0" before login, if that is how the app starts, so the guards in loadUnReadLetter and the school-name click keep working.